The account tests carry job codes from an old planning scheme. The method names start with a1 through a9, and the class comment refers to "the account jobs A1–A9". Those codes mean nothing to someone reading the tests or a failure report. They also go stale as soon as jobs are added, split or renumbered: two tests already share the a8 prefix. I want the test names and class comment to describe only the behaviour they check, with no numbering. The same cleanup should be applied across the other job-based test classes, so every suite reads the same way.

AccountJobsTest is a Robolectric suite that drives the real login, registration, get-started, profile and settings views against a FakeBackend. Each test method is named after a job code followed by a sentence describing what happens. Examples are a1StoredSessionIsKeptRefreshedOrSentToTheLogin, a4RegisterHoldsTheAccountInactiveWithAnActivationCode and a9SettingsStoreTheGpsAccuracyAndLogOut. The class KDoc calls them "the account jobs A1–A9". The descriptive part of every name already says everything useful. The prefix only points back to an external list of jobs.

That pointer causes problems. The numbering is already uneven: a8EditProfileSavesTheNameAndAvatarThenRemovesTheAvatar and a8EditProfileKeepsTheEditsWhenTheSaveFailsAndSavesThemOnRetry share a code, so the prefix cannot even identify a single test. A test report that reads "a3..." forces the reader to look up what A3 was. Any later change to the job list would leave the codes wrong with nothing to flag it. Sibling suites have the same habit: FeedJobsTest uses d1–d7, NotificationJobsTest uses h1/h2, ProfileJobsTest uses f4/f5, and the Google Fit, dashboard and test-screen classes mention C1–C5, H3 and H4 in their comments. The cleanup belongs across all of them so the convention disappears everywhere at once.

I considered keeping the codes but making them consistent, for example by splitting a8 into a8a and a8b. That would keep the dependence on an outside list and fix only the symptom. Another option was moving the codes into a comment on each test. That leaves the same stale reference in a quieter spot. Dropping the prefix and keeping the sentence is the smallest change, and the names stay readable on their own. Once the prefix is gone, I lowercase the first letter of what remains so each name is still a normal Kotlin camelCase function name, for example storedSessionIsKeptRefreshedOrSentToTheLogin and ssoLogInThroughTheCompanysLoginMethods. In the KDoc I remove only "A1–A9" and leave the rest of the sentence about the launcher, links, real views, screen and backend checks as it is.

The edge case to watch is collisions. Two methods in one class with the same name would break compilation. The two a8 tests keep different remainders, editProfileSavesTheNameAndAvatarThenRemovesTheAvatar and editProfileKeepsTheEditsWhenTheSaveFailsAndSavesThemOnRetry, so they stay distinct. The other renamed methods in this file all have different descriptions, so none of them clash either. The same check applies in FeedJobsTest, where names like aFilterByTypeIsKeptAndSentThenCleared and anItemAPostAPhotoAndAnActivitysMap read a little oddly but remain unique.

Bodies stay untouched. Each test keeps its @Test annotation, its setup (state.twoFactorAuth, state.users, state.activationCodes) and its assertions. Test fixture data that still carries a code, such as the "form-d5" and "photo-d5.jpg" identifiers in FeedJobsTest, is only an opaque test value and not a name, so I leave it alone. Anything outside the test sources that refers to test methods by name, such as a CI filter or a doc listing the jobs, probably needs a look. I have nothing in these files that shows such a reference exists.

No new test is needed. The check is that the suites compile and that the same number of tests run and pass as before under their new names. That confirms nothing was lost or merged during the rename.